The resource-ID holder classes now live in new packages, and files across the app still import them from the old ones, so those files no longer resolve. This navigation file has to point at the current homes of `AnalyticsStringRes`, `IdRes2` and `StringRes2` so the module compiles again.

This navigation file imports `AnalyticsStringRes` from `analytics`, `IdRes2` from `app.startup3` and `StringRes2` from `resources`. Those holders have moved. `AnalyticsStringRes` now resolves from `resource`, `IdRes2` from `app.wallet.ui` and `StringRes2` from `app.promotion`. Other files already import from scattered old locations such as `app.startup3`, `app.resource.ids` and `resource`, which shows how uneven the old imports were. The fix for this file is to rewrite those three imports and leave every call site alone, because the member references are unchanged.

I could add typealiases at the old locations instead, but that would leave several competing paths for the same class. Pointing every importer at one canonical package is cleaner. The same rewrite is needed across many other files, and most of them keep their `LayoutIds`, `DrawableResources` and the like from `app.startup3`, though a few also move `LayoutIds` or `ColorRes2` between `app.startup3` and `app.resource.ids`. I should probably check that no `AnalyticsStringRes` import still refers to `analytics`. The test here is simply that the module compiles and the navigation routes still resolve their string and ID lookups.